The test host that launches app screens under Robolectric falls short of a real device in two ways. The activity manager reports no running tasks, so app code that checks which screen is on top through getRunningTasks sees nothing. There is also no way to end the app the way MainActivity does with System.exit. Threads the app started keep running into later tests and interfere with them. Tests need both behaviours to match a device.

Right now Host resolves the intent's component to an Activity class and builds it with Robolectric.buildActivity(...).setup(). It returns null when the intent or its component is missing. Nothing tells the shadow ActivityManager about the new screen. On a device the app's own task lists that activity as topActivity, and the app reads it through getRunningTasks. Before building, I create a RunningTaskInfo whose topActivity is the intent's component. I set it as the only task on the shadow of the application's ACTIVITY_SERVICE. I use a single-element list and replace the list each time rather than append, because only the current top screen matters. This happens after the null checks, so a missing component still returns null without touching the tasks.

For shutdown, MainActivity calls System.exit, which would kill the test JVM. So I add a static exit() that the tests call instead. It walks Thread.getAllStackTraces() and stops every thread whose class name starts with "com.pt.mobileapp.". Matching on the app's package avoids stopping Robolectric's own threads, the looper, or JVM threads. Thread.stop is deprecated and may be removed, hence the suppressions; interrupting alone won't stop loops that ignore interrupts. A test should check that a screen launched through Host shows up as topActivity in getRunningTasks. It should also check that app threads are gone after exit().